The base-info screen no longer compiles. The callbacks it passes for network results, location fixes, region picking and the two picker dialogs (location choice and hospital choice) are now declared as interfaces. The screen still creates each listener as if it subclassed a class with a constructor, and Kotlin rejects that. Several other screens that send requests have the same problem. The app needs to build again, with every callback behaving exactly as before: same request handling, same location and region updates, same dialog results. This is a compile fix only.

Today every listener in this fragment except the permission-denied lambda is an anonymous object with constructor-call syntax, such as `object : ResponseCallBack<Any>()` and `object : CityChoiceCallBack()`. The same form is used for `AMapHelper.OnGetLocationListener`, `SelectLocDialog.MapChoiceListener` and `DoctorChoiceHospitalDialog.HospitalParamListener`. That syntax only works when the supertype is a class. `ResponseCallBack`, `CityChoiceCallBack` and `AMapHelper`'s listener are now Java interfaces, and Kotlin refuses to call a constructor on an interface, so the build stops at each of these sites.

The fix that follows from the declarations is to implement the interfaces directly: drop the parentheses and keep every override body as it is. I am not turning the interfaces back into abstract classes. `CityChoiceCallBack` relies on default methods so that callers override only the method they need, and Java interfaces allow SAM conversion. The fragment already uses SAM conversion for `setOnLocationPermissionDeniedListener { }`, and that lambda should keep working against a single-method Java interface. I also do not want to rewrite the single-method listeners as lambdas. That would widen the edit without any gain and would change how the code reads. For `MapChoiceListener` and `HospitalParamListener` I still need to check that they are interfaces too, and not classes, before removing their parentheses.

Removing the parentheses makes the compiler require every abstract member, so I have to check each site. `ResponseCallBack` has no defaults, so each object needs both `onSuccess` and `onFault`. Some sites here only show an empty `onFault` at the top, and I need to confirm that each also has `onSuccess`. `OnGetLocationListener` declares `onGetLocation` and `getLocationComparedFailed`. The fragment overrides the first, and I need to confirm the second is present. `CityChoiceCallBack` is the easy case: `callBackPath` and `getChoiceCity` both have empty defaults, so overriding only `callBackPath` is enough. That assumes the Kotlin compiler targets a JVM level that accepts implementing Java interfaces with default methods, which is probably already true. Nullability stays the same. These are Java interfaces, so the `String?` and `Any?` parameter types the overrides already use are still allowed.

Other screens repeat the `ResponseCallBack<...>()` pattern, including the author info fragment, logistics query, nickname, medical talent, medical records, income and grab-order screens. Each needs the same change or the module still fails. The remaining files in the project probably need a search for any other constructor-style uses of these callback types.

No logic changes. The location fix still sets `locMapLocation`, the region picker still writes `city_tv` and the region path, and the hospital dialog still turns a null id into the string "null" through `toString()`. A test should therefore cover the successful build plus the unchanged behaviour. A `BaseObserver` success should route to `onSuccess` and a failure to `onFault`. A granted location with error code 0 should reach `onGetLocation`, and any other result should reach `getLocationComparedFailed`. A region pick should call `callBackPath` with the path and the label.